The price-formatting code in the "we help you select" screen calls its local BigDecimal values "rounded" price and "rounded" VIP price. The comment beside them warns that rounding acts on the exact binary value of the double, not on the decimal text, so "rounded" suggests more than the code does. The recommend-list adapter has the same naming. Both should use one more neutral name that just says "price at two decimals", with no change to what users see.

Today the screen parses ProductVipPrice and ProductPrice as doubles. Any value of 10000 or more is divided by 10000 and gets the "万元" suffix; smaller values get "元". Each result is wrapped in new BigDecimal(double), set to scale 2 with ROUND_HALF_UP, and put after "￥" in tv_vip_price or tv_price. The locals are roundedVipPrice and roundedPrice. Because BigDecimal(double) keeps the binary value, a reader who sees "rounded" may assume decimal-correct rounding the code does not promise. The VIP and regular branches also use two different names for the same job. I'll rename all four locals to scaledPrice, which names the setScale step and nothing more. Each variable is block-local to its own branch, so reusing the name cannot clash.

This is a naming change only. I am deliberately not touching the conversion, for example switching to BigDecimal.valueOf or parsing the string straight into a BigDecimal. That would change the displayed output for some inputs, and it belongs in its own change. The recommend adapter builds the same strings, without the "￥" prefix, through a two-step setScale assignment. Its locals need the same rename so both places read alike, and its visibility toggles stay as they are. A test should pin that output is unchanged, using the adapter comment's own cases: 150 becomes "150.00元", 9999 becomes "9999.00元", and a value at or above 10000 gets "万元".